The notification reader gates its API-dependent code on bare integer API levels, such as 23, 18 and 19, instead of named Android version codes. The same pattern appears across the notification listener service, the intro screens and the administration activity. A reader has to map each number to a release by hand, and a slip like confusing "> 18" with ">= 19" is easy to miss. The goal is to have every version check say which Android release it means, with no change to which devices take which branch.

The reader holds several SDK gates. The Google Maps title, sub text and large icon path, and the small-icon bitmap fallback, both require SDK_INT >= 23. The extras and RemoteViews fallback runs when SDK_INT > 18. The OsmAnd title and bigText parsing requires >= 19. The numbers are correct, but nothing in the code says which release each one means. The strict "> 18" next to the ">= 19" is a good example: the two mean the same thing, yet they read differently.

I want to replace each literal with its Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR2 for 18, KITKAT for 19. I keep every comparison operator exactly as it is. I considered rewriting "> 18" as ">= KITKAT", since that is arguably clearer, but it changes the shape of the condition in a refactor that should be purely mechanical. Keeping "> JELLY_BEAN_MR2" makes the substitution easy to check and matches how NLService writes the same check. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. The existing log line "4.4/5.0+" remains accurate.

The same literal-to-constant swap has to happen in NLService (M, LOLLIPOP, JELLY_BEAN_MR2, N, Q), in Intro (M, LOLLIPOP) and in AdministrationActivity (LOLLIPOP, O, M), so the codebase is consistent. The compile SDK must define every referenced constant; Q is the newest one used. There is no new behaviour to test. A review should confirm that each constant's value equals the number it replaces and that no operator changed, and a build should confirm the constants resolve.